TalkRecordView shows and hides its scroll button with raw integers, 8 and 0, in setVisibility calls. A reader has to remember which number means hidden and which means shown. Make these calls say what they mean, with no change in behaviour, to match the readability cleanup going on in the related room talk code.

In TalkRecordView the scrollButton visibility is set in three places. One is the click handler's run body, which calls updateScrollButton(false, true) under some condition, sets shouldScroll to true and hides the button. The second is a method that does the same on the view itself. The third is the scroll-to-position logic, which hides the button when shouldScroll or the scroll argument is true and shows it otherwise. Each of these passes 8 or 0 directly. The numbers equal the framework constants View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only removes the need to decode the numbers. The RoomTabModule and RoomTalkView visibility calls are getting the same treatment.

I'll replace the literals rather than add a local helper. The constants already exist, and a helper would only wrap one call. I should check whether View is already imported in this file, since the constants depend on it. The shouldScroll condition, the cancelScrollTask call and the AppMethodBeat markers stay as they are. A test should confirm the button ends up GONE after a forced scroll and VISIBLE when a scroll is not allowed, exactly as before.